The counter that collects one async result per product or promotion view makes every caller spell out two type parameters: the element type and a list of that same element type. The second adds nothing and can drift out of step with the listener it is handed. I want the counter typed by its element alone, with its result always a list of that element, so call sites stay short and the compiler checks the listener matches.

In PromotionHelper there are three counters: two gathering OrderProduct and one gathering OrderPromotion. Each is declared with the element type and then List of that same type, and each is given an AsyncListener of that list. The second argument only repeats the first, so I plan to change AsyncCounter to take the element type alone and derive its list result from it. The three declarations then become AsyncCounter of OrderProduct or OrderPromotion. The listener argument, the productViews.size() or promotionViews.size() count, and the onResponse bodies stay as they are. The comment about one success or error call per view still applies, since the counting contract does not change. The other option, keeping two parameters and adding a bound, would keep the redundancy, so I am not taking it.

Other code has to change with it. The counter class itself changes, and every other place that declares one needs a look. McDBaseActivityExtended currently passes raw AsyncListener of List into processPromotionListView and processRemainingOrderProducts, which probably fails or warns once the types are tied together. I will give it typed listeners of List of OrderPromotion and List of OrderProduct. Any further raw users need the same check. A test should confirm that a counter with zero, one and several views fires the final listener exactly once with a list of the right element type, and reports an error when one view fails.